Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or time runs out. Test authors want one common waiting routine so timeouts and polling behave the same everywhere and the copies cannot drift apart.

Today `waitFor` in ExchangeRateFragmentTest loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and it stops early once `expected.equals(actual.get())`. Afterwards it asserts equality. SubscriptionActivityTest's `await` has nearly the same loop, except that it wraps the `InterruptedException` in an `AssertionError`, while `waitFor` declares `throws InterruptedException`. The two copies already differ in how they handle interruption, and that is the drift I want to stop. I'll move the loop into a shared `TestSupport.await(BooleanSupplier)` and have both helpers delegate to it.

`waitFor` keeps its own `assertEquals` so a failure still shows the expected and actual values, rather than a bare timeout. Both test classes drop their `Looper` import. I need to check whether `shadowOf` is still used elsewhere in this test class before removing that import. `waitFor` will probably no longer need to declare `InterruptedException`, so I also need to see whether its callers' `throws` clauses still need that exception.